On the OTP screen, entering a code the server rejects with any plain-text reply other than "OTP does not match!" (for example "OTP expired, please request a new one" after the code is used) shows no message and breaks the flow. The server's text should be shown the same way a mismatch is, and the user should stay on the OTP screen.

Today onResponse reads the body into respStr inside the try block. It checks the text against "OTP does not match!" ignoring case, and parses anything else as AuthPojo JSON with Gson. A different plain-text answer makes Gson throw JsonSyntaxException. That exception is unchecked and is not caught by the existing catch, which only prints the stack trace, toasts e.toString() and dismisses the HUD. So it escapes the callback, the user never sees the server's explanation, and the flow probably breaks.

I'll move the declaration of respStr above the try, starting it as an empty string, so the text is still in scope in a new catch for JsonSyntaxException. That catch toasts respStr as it is, the same way the mismatch is shown. I prefer this to matching another exact message, because the server may send other plain-text answers too. The HUD is already dismissed after the try on every outcome, so the new catch doesn't need to dismiss it again. The test should reuse a code that has already succeeded, wait for the "OTP expired, please request a new one" toast, and assert that no activity is started.